The TV downloads control row binding exposes its buttons under meaningless names: button, b2, set, del and ed. Nothing in those names says which action each button performs, and since every one is a TVButton, wiring a click listener to the wrong button compiles without complaint. Each field, and the matching constructor parameter, should be named for what its button does (back, cancel all, delete all, pause all, resume all).

Today TvButtonRowBinding declares five TVButton fields plus the buttons LinearLayout. The constructor takes the five buttons positionally, followed by lastButton, buttons and layout, and its own comment warns that passing them out of order assigns the wrong buttons silently. Reading DownloadsFragment tells me the roles: button gets the back listener, b2 cancel-all, del pause-all, ed resume-all and set delete-all. The "del" name is actively misleading, because that button pauses, while deletion sits on "set". I'll rename the fields to backButton, cancelAllButton, deleteAllButton, pauseAllButton and resumeAllButton, and rename the constructor parameters to match so the declared order documents itself. The parameter order, lastButton, layout and buttons stay as they are, so whatever constructs this binding keeps working positionally. That still needs a quick check.

Every reference has to follow the rename: the listener wiring in DownloadsFragment, the focus request in DownloadsFocusCallback, the isFocused check in DownloadsBackHandler, and the control helper in TvDownloadsTest. Behaviour should not change. The existing test, which waits for the back button to gain focus after a back press, should still pass, though it does not check that the back button is the first button.